The download service's action string, "com.evvero.kirtanavali.download.DownloadService.action.download", is typed out by hand in several places that start the service, including the player screen. Any typo or rename breaks downloads without a compile error. Every caller should point at one shared definition instead.

Right now PlayerFragment builds its service Intent from the literal "com.evvero.kirtanavali.download.DownloadService.action.download". It sets the package to getActivity().getPackageName() and calls startService. StartActivity and KirtanListFragment repeat the same literal. Nothing ties the string to DownloadService itself, so a mismatch would only show up at runtime: the service would not start and pending downloads would sit. I'm giving DownloadService an ACTION_DOWNLOAD constant and importing it here in place of the literal. The Intent's package and the startService call stay as they are. Keeping the action on the service class puts it next to the code that handles it, which is better than moving it into a general constants holder.

The other callers get the same swap. The constant has to hold exactly the old string, and the manifest's intent-filter for the service probably needs a check that it still declares that action. A test should check that tapping download in the player still starts DownloadService with that action and the app's package.